After a video is deleted from the online file list, the list is rebuilt by a new scan. A scan that is still running can push its files into the rebuilt list, so entries may show up twice or linger. Each scan should fill only its own list.

Right now ScanVideoTask's onProgressUpdate reads the mAdapter field each time it publishes a file. After a delete, the code probably sets mAdapter to a fresh adapter and starts another scan. Any earlier scan that is still running then adds its results to that new adapter, alongside the new scan's own results. The task follows the field, not the list it was started for. I'll have each task keep the adapter that mAdapter holds when the task is constructed, in a final field, and publish only to that one.

I could cancel the old task instead, but that means keeping a handle to it and checking isCancelled inside doInBackground's loop. Binding each task to its own adapter is smaller and covers a late onProgressUpdate too. The old task keeps filling an adapter that is no longer shown, which does no harm. Any other callbacks that touch mAdapter, such as onPostExecute, still need a look. A test should start a scan, trigger a rescan, and check that files from the first task never land in the new adapter.